Calling someone you have never exchanged messages with does not work. Today a call placed from the chat's more panel only rings when the other side wrote to you first, because only then does the app know that user's profile. If you open a stranger from the home tab, go to their home page, tap 私聊 and start a voice call from the more panel, the call should behave like any other: B's price card shows B's voice price, and "拨打" rings at B as a voice invitation. Reaching new people is the point of the home tab, so this path has to work.

Today the profile lookup behind calls only knows the accounts whose IM user-info updates have already come in. `UserInfoManager.infoNonFriendCache` asks the user-info provider for the account and calls `onFailed(404)` whenever no `NimUserInfo` is there. `UserInfoCache.getUserInfo` simply returns whatever its cache holds, or null. For a user A has never talked to, nothing has ever pushed B's profile, so the lookup fails and the call flow out of the chat probably stops before the price card appears. The existing test in `CallJobTest` hides this: B logs in first and sends "hi" to A, so A's IM knows B before the call is made.

The fix belongs in the lookup, not in the screens. When the cache has no profile, `infoNonFriendCache` asks the IM through `UserService.fetchUserInfo` for that single account and stores the answer with `ServerApi.getUserInfoService().a(...)`, so the next lookup finds it. If the answer is empty the callers still get 404. Failures and exceptions are passed on unchanged. I also want `UserInfoCache.getUserInfo` to trigger that fetch on a miss, so any screen that reads a profile fills the cache as a side effect. It still returns null for that call, and later reads find the profile once it has arrived. That means `infoNonFriendCache` has to accept a null callback. It also must not read through `getUserInfoProvider().getUserInfo`, or the two would call each other in a loop. It should read the raw cache with `getUserInfoService().d(account)` instead. An empty or null account should not start a fetch at all.

One cost I accept for now: while a fetch is in flight, repeated misses on the same account can each start another fetch. Nothing in this path needs de-duplication yet, and the stored answer ends the misses.

The test should walk the real path with no prior contact. A logs in and gets the `MainActivity`. The home tab lists "Bob", and tapping it opens `UserHomeActivity`. `rlChat` opens `ChatRoomActivity`. In the more panel, `ll_call_voice` opens the price card, which has to show "10乐币/分钟", probably B's voice price as the fixtures set it. "拨打" then opens `AVChatActivity`, and on B's side the callee reads "邀请你语音聊天". Switching from video to voice also covers a call type the old test did not touch. I drop the caller's waiting-text check because it was specific to video.